On the bidding price screen, when the pre-bidding countdown for a tender in status "10" (not yet started) runs out, the tender jumps straight to ended ("30") and the bid button is disabled. It should instead open bidding so users can place bids.

The once-per-second tick adds 1000 to `biddingInfo.currentSysTime`. When `countDownTime` drops below zero, it unconditionally sets the tender status to "30", recomputes the countdown and, per the comment, disables the button. That is right for a tender that is already bidding, but a "10" tender reaches zero because its start countdown has finished, not its end. Treating both the same means a not-yet-started tender never becomes biddable on screen.

I want to branch on status "10" before the ending path. In that case I set the status to "20", call `setCountDownTime()` so the timer now counts toward the end of bidding, and refresh the view with `setViewByStatus(false)`. Then I return early so the end-of-bidding notification does not fire. I still need to check that `setCountDownTime` derives the "20" end time correctly and what the `false` argument to `setViewByStatus` means. A test should cover both cases. A "10" tender crossing zero should become "20" with a positive countdown and an enabled button. A "20" tender crossing zero should still become "30".